CrmPage keeps one cached page per hostname in a static plain HashMap. Concurrent requests for new hostnames can race on that map, which may corrupt it or lose entries. The per-host cache should stay correct when many request threads hit it at once.

CrmPage.of(hostname) calls computeIfAbsent on a static HashMap named instance. It builds a CrmPage from Domain.of(hostname).description and AppContext.getStyle() the first time a host shows up. Request handling is probably multi-threaded. A HashMap gives no guarantees under concurrent modification, so two first-time requests arriving together can corrupt its internals or publish a page that is not fully visible to other threads. The map is never read except through computeIfAbsent, so I can swap the implementation to ConcurrentHashMap and keep the field type as Map. That is lighter than synchronizing of() or wrapping the map with Collections.synchronizedMap. ConcurrentHashMap's computeIfAbsent runs the mapping function at most once per key, so each host still gets one instance.

There are two things to watch. First, the lambda must not touch instance itself, because recursive updates are not allowed. It only builds the page, so that is fine. Second, ConcurrentHashMap rejects null keys, so a null hostname would now throw a NullPointerException in computeIfAbsent. HashMap would have created an entry for it. The same static-cache pattern appears in ItemPage, PageBuilder, HomePage, Route, SurveyPage and CachedIndexPage, and those need the same treatment. HashMap is probably still used elsewhere in this file, so the import should probably stay. A test should call of() with one new hostname from many threads at once and assert that every thread gets the same instance.